The MelriVex list screen opened from the dashboard under MenuId.LISTONE shows all its rows, but nothing checks that its search field actually narrows them. Add coverage so that typing a name such as "santoro" keeps only the matching entries plus the header, and a regression in filtering gets caught.

The existing test in MelriVexActivityTest starts the server, opens the screen through FromDashboard.open(MenuId.LISTONE), finds the RecyclerView in the decor view, and asserts 45 items. That covers the unfiltered list only. The screen probably has an androidx SearchView whose query drives the adapter, and no test exercises that path. I want a sibling test that drives the real widget, not the adapter or any filter method directly, so it still holds if the wiring between view and adapter changes.

The new test finds the SearchView with the same find helper and calls setQuery("santoro", false). Passing false means it does not submit, so it checks live filtering as the user types. Filtering may run asynchronously, so I call FromDashboard.idle(2) before reading the adapter. With the data the server returns, I expect five items: the header and four SANTORO rows. That means the header must stay visible, and matching must ignore case, because the query is lowercase. The only other change is importing androidx.appcompat.widget.SearchView.